The Robolectric job tests open each test with a Javadoc that begins with a short code such as "D1:", "D2 rules:", "B6:" or "G2 rule:". Nothing in the test sources says what these codes mean, and they say nothing to a reader of the test. They also go stale as soon as the grouping they refer to changes. I want these comments to read as plain descriptions of the behaviour each test checks, with no code prefix, in the car tests and in the other job test classes. What each comment says about the behaviour should stay as it is.

In CarJobsTest every test carries a one-line Javadoc whose first word is a label. The car work is numbered D1 through D8, and some labels add a word, as in "D1 rules" or "D3 rules". After the colon comes a short prose account of what the test checks. Examples are adding a car with the plate keyboard, refusing a plate that is already bound, certifying a car from uploaded licences, and reading the month's lease bill. The prose is the useful part. The label points to a numbering scheme that lives outside the test sources, so a reader has no way to decode it.

The labels matter because readers use these comments to learn what a test covers. "D3 rules:" means nothing unless you hold the matching list. The same scheme appears in NoticeJobsTest ("B6:") and MemberJobsTest ("G1:" to "G6:", "G2 rule:"). So the fix should cover all of these classes, and the other job test classes should get a look for the same style. If only one class is cleaned, the tests stop being consistent with each other.

One option is to keep the codes and explain them, either in a class-level comment or in a mapping somewhere else. That keeps a second source of truth to maintain, and the test method names together with the prose already describe the behaviour. Another option is to rewrite the comments more fully. That risks changing what they claim. I will do the narrow thing: drop the prefix and capitalise the first word of what remains. "D2: upload the licences…" becomes "Upload the licences…", and "D3: the car list: …" becomes "The car list: …", which keeps the inner colon that introduces its own list.

The "rules" variants need care. "D1 rules: plate, model (found by search) and use type are asked for…" should become "Plate, model (found by search) and use type are asked for…". I do not want to add the word "rules" back into the text. The "rules" idea is already carried by the refusal and limit language in the sentence, and by method names such as addCarRefusals and certificationRefusals. Likewise "G2 rule: a package above…" becomes "A package above…". I will check every edited comment so that it still reads as a sentence starting with a capital letter. I will also leave alone any comment whose leading word is part of the prose and not a code. Searching each job test file for a pattern of a capital letter followed by a digit and a colon, with an optional " rule" or " rules", should find every case.

Only comments change, so behaviour does not move. The test methods, their names, their AppDriver calls and their assertions stay exactly as they are. For example, checksLeaseRecord still waits for "已支付" and "￥899.00", and opensCarCentre still waits for "京D50002" and "0" in tv_hdlc. No new test is needed. The check is that every job test class still compiles and passes unchanged under the Robolectric runner, and that a search of the test sources finds no remaining code-prefixed Javadoc.

I will not touch the imports or the class annotations, such as @RunWith(RobolectricTestRunner.class). I will not change the wording after each prefix, apart from capitalising its first letter. That way each comment's claim about behaviour stays exactly as it was before the edit.